The generated binding classes have names that do not match their layouts. The time table screen inflates layout fragment_time_table, yet its binding type is called CalendarTabBinding, and a class named for activity_university already sits under a mismatched name too. Each binding should carry the conventional name derived from its layout, so readers can tell which screen a binding belongs to and nothing refers to a misleading type.

TimeTableFragment keeps its binding as CalendarTabBinding. It holds it in the timeTableBinding field, casts the result of BindingInflater.inflateBinding for R.layout.fragment_time_table to that type, and returns it from getTimeTableBinding. That getter throws when the view has not been created yet. The class comment on CalendarTabBinding already describes it as the binding of layout/fragment_time_table, with a progress bar, tab layout, message text and view pager. So the name is simply wrong. The data binding convention would name it after the layout, FragmentTimeTableBinding. That name is taken up when the binding classes are renamed across the app: OnboardingBinding2 becomes ActivityUniversityBinding, TimeTableBinding becomes FragmentTTListBinding, and the mapper changes to match.

In this fragment I only swap the type in the import, the field, the cast in onCreateView and the getter. Behaviour stays the same: the same layout, the same inflate arguments, and the same null check. The fields the fragment probably uses, tabLayout, viewPager, progressBar and textViewMessage, keep their names in the renamed class. I rename rather than add aliases, because two names for one layout would keep the confusion alive. Other users of getTimeTableBinding still need a look. A build, plus a check that the mapper returns FragmentTimeTableBinding for the tag layout/fragment_time_table_0, pins down the change.